The social test class is hard to read because of its local variable names. Two-letter names like pa and pb hold players. Reflection handles carry the same name as the field they reach into, or a shorter one: text, items, offset, y and player. So a reader can't tell at a glance whether a name is the game object or a Field looked up to read it. I'd like these locals renamed so each name says what it holds. The tests must behave exactly as they do now: same assertions, same waits, same fields read.

In befriend, the code locks server.world, fetches the two accounts as pa and pb, and adds each one's id to the other's friends. The list helper looks up ChatPanel's "text" field into a local called text and ItemListView's "items" into a local called items. Between those two lookups it waits until the current screen is an ItemListView whose title matches, and it then returns the items vector. The chat scrolling test reads ChatPanel2's static "scrollOffset" and "scrollY" through locals named offset and y. The profile test reads PlayerInfoPanel's "player" through a local named player. None of this is broken. The trouble is that the names mislead. A local called items or player reads like the value, when it is really the reflective handle. A single-letter y inside a lambda is easy to lose track of.

The fix is purely a naming one. In befriend I'll use playerA and playerB to match the nameA and nameB they are fetched by. In list and the profile test I'll add a Field suffix: itemsField and playerField. The "text" handle becomes titleField, because the method compares it against the title parameter, and that is its meaning here. In the scroll test the handles are named after the fields they reach, scrollOffset and scrollY. That method has no other value by those names, so the suffix isn't needed there. I could also pull the reflection into a shared helper that reads a named field. But that changes structure in a test file where the task is clarity only, so I'll stay with renames.

The one thing to watch is lambda capture. The waitFor lambdas in list and the scroll test refer to these locals, so they must stay effectively final. Renaming doesn't change that. In list, the new name titleField must not clash with the title parameter, and it doesn't. The string arguments to getDeclaredField stay exactly "text", "items", "scrollOffset", "scrollY" and "player". Only the Java identifiers change, because those strings must keep matching the real private fields.

Nothing outside this file needs to change, since every renamed name is local to its method. Other locals such as shown, bottom, and the nameA/nameB fields keep their names. Every call site inside each method has to follow its rename, including getInt(null) on the static scroll fields and the get calls on the singleton instances.

No new test is needed. The existing tests are the check. befriend, the list helper, the chat scroll test and profileShowsThePlayer should compile and pass with the same assertions as before. That confirms the renames changed neither the observed behaviour nor the fields being read.